The HTTP helper that calls the united authentication centre will deserialize any object the remote side sends back. It should accept only the value classes the interface actually exchanges, and reject dynamic proxies. Two smaller faults also need fixing. When a response cannot be read, the error body is decoded with the platform default charset and fails if there is no stream at all. If writing the request body fails, the connection is not cleaned up. Callers should get a clear interface error in every one of these cases.

Today `HttpInterfaceHelper` wraps a successful response stream in a plain `ObjectInputStream` and calls `readObject`, so whatever class names arrive in the stream are resolved and instantiated. The request side of the same code has a comparable class check already: `UagInterfaceAction` has `isRequestValueClass`, which decides which class names (including array names starting with "[") are acceptable values. That check is private. I'll make it public and reuse it here rather than keeping a second list in the helper, so the two directions can't drift apart.

The mechanism is an anonymous `ObjectInputStream` subclass. Its `resolveClass` throws `InvalidClassException` for any name the check rejects, and its `resolveProxyClass` always throws, since no proxy belongs in a response. `InvalidClassException` is an `IOException`, so it falls into the existing catch, which hands the stream to `handleInputStreamException`. That method reads the remaining bytes as text and throws `HttpInterfaceException`. The caller sees the same kind of failure as any other unreadable response, and I don't need a new exception path.

`handleInputStreamException` itself needs two fixes. It uses `new InputStreamReader(inputStream)`, which depends on the default charset, so I'll read the body as UTF-8. It also assumes the stream is non-null, so a null stream will now produce an `HttpInterfaceException` with a null message instead of failing inside the reader.

On the sending side, the `ObjectOutputStream` is created, written and closed before the `try` whose `finally` cleans up the connection. If `getOutputStream` or `writeObject` throws, that cleanup never runs. Moving the write inside the `try` fixes this without changing the order of work.

A test should show two things. Normal centre calls, such as `listUser` returning users, still deserialize correctly. A response carrying a class outside the permitted set ends in `HttpInterfaceException` rather than an instantiated object. The related session-id change on UAG login is already covered by its own tests.